ActivityGroupIndexEntity implements Serializable, but the beans nested inside it do not. That means the whole entity cannot be serialized once its result data is filled in, for example when it is passed through a Bundle or Intent or saved to disk. The goal is for the full entity, including every nested group and ranking bean, to serialize and deserialize without errors.

Today only the outer ActivityGroupIndexEntity is Serializable. The bean types under it do not implement it: JjkResultBean, GroupRankingListBean, UserBelongGroupBean, ListBean and EveryDayGroupListBean. The outer class probably holds a reference to JjkResultBean among its three nullable top-level fields. Java serialization walks the whole object graph, so as soon as that field is non-null, writing the object throws NotSerializableException. It only works while every nested reference is still null. The class comment even documents this limitation. The fields inside the beans are Ints, Doubles, Strings, nested beans, or Lists of beans. The concrete list implementations used at runtime are probably serializable themselves. That means marking each bean Serializable should be enough.

I prefer this to switching to Parcelable, because that would need hand-written or generated boilerplate and would change how callers pass the object. I'll also update the KDoc so it no longer says the nested classes aren't Serializable.

A test should fill in every level of the graph, including lists with ListBean and EveryDayGroupListBean entries. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the values survive.